When the first Xiaomi push registration after install fails, the app never tries again, so the device stays unregistered until some later registration happens to succeed. The retry that is meant to cover this, once it does run, registers with placeholder credentials rather than the app's real Xiaomi app ID and key, so those retries cannot work either. A failed first registration should be retried up to five times, each retry using the same app ID and key as the normal registration, so devices that miss their first attempt still start receiving push.

In MiPushMessageReceiver the registration retry is guarded by registCount, which starts at 5. Its own comment says no retry happens until a success resets the three counters to 0. That defeats the point: the case that most needs a retry is a fresh install whose very first registration fails, and there the counter is already at the limit. The retry body is also broken in a second way. It calls MiPushClient.registerPush with the literal strings "YOUR_MIPUSH_APP_ID" and "YOUR_MIPUSH_APP_KEY", so even a retry that does run asks the SDK to register an app that doesn't exist.

The fix is to start registCount at 0, like setAliasCount and unsetAliasCount, and to pass MyApplication.XIAOMI_APP_ID and MyApplication.XIAOMI_APP_KEY in the retry. Those constants are probably what the normal registration already uses, which I still need to check. Referring to them keeps the two call sites from drifting apart, which copying the values would not. I'll rewrite the comment so it says only that up to five retries are made and that a success resets the counters. The counters are static, so within one process the limit is shared across failures until a success clears it. I'm keeping that behaviour.

The test has to pin down both fixes at once. I'll shadow MiPushClient with a class that records each registerPush call along with its app ID and key. Then I feed onReceiveRegisterResult a failed register command with a non-zero result code, and assert that exactly one call was recorded and that it carries the real ID and key. The receiver waits 60 s before retrying. Setting the test thread's interrupt flag first cuts that wait short, and clearing the flag afterwards keeps it from leaking into other tests. The test also relies on registCount being at its starting value, and since it is static, that only holds if no earlier test in the same process has driven it up.